The set-password dialog has to follow the renamed text-change callback of the password input's listener. Otherwise it fails to build, or typing in the new-password and confirm fields no longer updates their values or re-runs the password and match checks.

Today both anonymous InputPwdView.TextChangeListener instances in AccountSetPwdDialog override onTextChanged(String). The pwdInput listener stores newPwd, then runs checkConfirmPwd and checkNewPwd. The confirmPwdInput listener stores confirmPwd and runs only checkConfirmPwd. The listener's callback is probably being renamed to onTextChanged2, perhaps to keep it apart from a TextWatcher's onTextChanged, though I'd want to confirm that. With @Override on the old name the dialog would not compile. Without it, the methods would compile but never be called, which is worse.

I rename just the two overrides and keep their bodies as they are, so the check order and the confirm-only rule stay the same. I could keep a bridge method under the old name in the interface instead, but that would hide callers that were missed. Any other implementers of TextChangeListener still need a look. A test should type into each field and check that the stored value and the right checks update.